In the Tidal home screen, two methods have misleading names. The one that fills the menu rows is called addTrackToTidalPlaylist, and the static method that loads the signed-in user's playlists and albums is called loadDeezerOptions. Neither name says what the method does. Callers and comments in other fragments repeat the confusion. The names should describe the actual behaviour so the code is easier to follow.

TidalHomeFragment clears menuItems and then calls addTrackToTidalPlaylist before handing the list to the adapter. That method builds seven category rows, with the account row last, so it has nothing to do with adding a track to a playlist. The public static loadDeezerOptions reads the current user from AccountManager and calls TidalApi.loadUserPlaylists and loadUserAlbums, each for the first 40 items from offset 0, with results delivered to the static callbacks. It is a Tidal "my music" refresh with no Deezer involvement. I'll rename them addMenuItems and loadMyMusic. I'm keeping the bodies exactly as they are, because behaviour and call order are fine and only the names mislead.

Because loadMyMusic is public static, its callers elsewhere must change too. TidalTracksDetailFragment calls it after a successful delete and after adding a favorite. A comment in TidalInitFragment explains why the current user is stored first, and that comment names the method, so it needs updating as well. I'll search the project for any other remaining references. This is a pure rename, so the existing build and current behaviour are enough to verify it. A test would only need to confirm that the menu still shows its rows and the user's collections still reload after those actions.